The auth interceptor no longer lines up with the clients it works with. The AudioBookShelf client now takes its refresh-token behaviour, its refresh callback and its lock under different field names, so the interceptor still points at members the client does not declare, and the module fails to build. The Google Drive resolver's lock reference is likely out of step in the same way. The interceptor should build again and behave exactly as before: it sends the refresh token under the same conditions, and it handles a 401 by waiting on the shared lock and retrying once.

Today the interceptor's AudioBookShelf branch adds the bearer token. It also adds an "x-refresh-token" header when three things hold: the client is not marked anonymous, the client supports refresh, and the refresh token is not blank. On a 401 it enters a synchronized block, but only when the client has an auth store. Inside that block it does one of two things. If another request has already changed the access token, it retries with the current token. Otherwise it refreshes and retries with the refreshed pair. The same refresh-header condition appears in three places: the first request, the retry with the current token, and the retry after a refresh.

The cause is a mismatch of names. The AudioBookShelfClient constructor now assigns skipRefreshToken, sendRefreshToken and callback, so isAnonymous, supportsRefresh and authStore are probably gone from the class, and the lock is probably called lock rather than refreshLock. The Google Drive branch synchronizes on googleDriveFileResolver.refreshLock. That lock likely needs the same rename to lock, but I still need to check the resolver to confirm it.

The meaning should map over one to one. isAnonymous sits in the negated slot, so it becomes skipRefreshToken. supportsRefresh becomes sendRefreshToken, and the auth-store null check becomes a callback null check. I could instead add compatibility getters on the client under the old names. That would leave two names for one concept, and the client has already settled on the new ones. So I will update every reference in the interceptor and keep each condition's structure exactly as it is.

There are edge cases to protect. All three header conditions must change together. If I miss one, a retry could carry a refresh token when the first request did not, or leave it off when the first request did. The lock must be the same object the client uses for any other token-refresh coordination, or two concurrent 401s could both trigger a refresh. If callback is null, a 401 must pass straight through with no retry. The comment about rebuilding the retry from the original request still applies and stays unchanged. Other providers are being renamed at the same time: the OneDrive session type and the Box refresh action get new type names, and the client's scope argument changes. None of those touch this file, but the wider build needs them to agree.

A test should check the refresh header across the combinations of the two flags, together with blank and non-blank refresh tokens. The header should appear only when skipping is off, sending is on and the token is present. The test should also cover 401 handling. With a null callback the 401 is returned unchanged. With a callback present, concurrent 401s lead to a single refresh, and each retry carries the current token. A similar 401-retry check on the Google Drive path would confirm its lock rename.